The guild member matchers and callbacks depend on helper types with unclear names, such as oJ, aJ and nJ, instead of the standard Kotlin runtime classes. That makes them hard to read and maintain. They should use the real Kotlin types so their intent is obvious.

UserIdMatcher extends oJ, implements aJ, and calls nJ.b and nJ.a. These names say nothing about what they do. From how they are used, nJ.b is probably the parameter-not-null check and nJ.a(Object, Object) probably the null-aware equality, while oJ and aJ are probably Lambda and Function1. So I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. The behaviour should stay the same: a null member still fails the "it" check, and matching still compares getUserId() against botId.

I am doing the same to the sibling classes at once so the codebase stays consistent. BotRoleMatcher switches cH to Pair, and several callbacks switch kH.a to Unit.INSTANCE and hI/dH/eH to Continuation, Result and ResultKt. The a(Object) override still has to satisfy whatever Function1 declares, which I still need to check. A test should confirm that matching ids return true, different ids return false, and a null member is rejected.